When an animation's data sets repeat to false, the Lottie animation in the review screen's media view plays twice instead of once. That's because Lottie counts repeats after the first play. It should play exactly once, and the other Lottie call sites with the same repeat rule should behave the same way.

Right now the review screen's mediaAnimation sets repeatCount to animationData.repeatCount, or LottieDrawable.INFINITE when that is null, whenever repeat is not false. When repeat is explicitly false it sets 1. Lottie's repeatCount is the number of extra plays after the first, so 1 gives two full runs, not a single play. The fix is to use 0 in the false branch and update the comment to say the animation plays once. I'm keeping repeatMode RESTART and the null/true handling as they are.

The same "else 1" pattern appears in several other views: a snippet type13, the V2 snippet type7, the restaurant background lottie, TimelineHelper, and PillView. I'll fix them together so the behaviour stays consistent. A test should check that repeat=false results in repeatCount 0, that repeat=null with repeatCount 3 keeps 3, and that repeat=null with no repeatCount stays infinite.